The repair-job tests leak state between test methods. Some tests override the simulated location via a system property, and that override is only cleared partway through one test, so a later test can start with a stale position and fail or pass for the wrong reason. Each test should begin at the default position (beside the elevator). The signature helper's row matching and some comments should also be clearer, and the imports should be tidied.

Right now `freshStart` resets the backend and deletes the cache directory's parent. It does nothing about `AMapLocationClient.LOCATION_PROPERTY`. One test sets that property to put the worker out of range, then clears it once the "您已超出签到范围，无法签到" dialog is dismissed. If a test fails before reaching that point, or another test sets the property and never clears it, the next test inherits the fake location. The fix is to clear the property in `freshStart` as well, so every test starts from the default position. Clearing it in that one test alone is not enough, because the property is global JVM state. I'll keep the mid-test clear, since it is the step that moves the worker back on site. I'll reword its comment to say that the default position is beside the elevator, which is why clearing the property means arrival.

The `sign` helper checks `t.endsWith(row) || t.contains(row)`. `endsWith` implies `contains`, so the first check adds nothing. I'll reduce it to `contains` and fix the Javadoc, which talks about "ends with". Behaviour stays the same: the first text containing the row is clicked. The `SignMapActivity` import also moves into sorted order.

A useful check is to run a test that sets the location property out of range and then stops, followed by a test that expects "已到达". The second test should still see the default position.